The reader's settings dialogs do not agree on which helpers they use for screen metrics and reading preferences. Some call one display utility and one font helper, while others are moving to a shared pair. Until every reader dialog uses the same shared helpers, the build and the behaviour can drift apart. The font-size dialog is one that still needs to move. It should keep working exactly as it does now: same cursor placement, same three size presets and step buttons, same reset to the middle preset, same window position. Only the helpers it relies on should change.

Today `FontSettingDialog` gets the density and screen width from `DisplayUtils`, and it changes the text size through `ReadFontHelper.changeFontSize`. It uses these values in four places. First, it works out `cursorOffset` so the cursor sits centred in one third of a 200dp panel. Second, it compares `EditorSettings.fontHeight` with the 16, 20 and 24dp presets, each converted to pixels and truncated to int, to choose the cursor position. Third, it sets the window's `params.x` so a 200dp window is centred, and it adds 50dp to `params.y`. The click handler sends plus and minus steps with `true` and absolute preset pixel sizes with `false`.

The sibling reader dialogs are moving to `ChannelUtils.getWidthPixels` / `ChannelUtils.getDensity` and to `ReaderSettingsHelper`. That covers `ReadToolsMoreDialog`, `BrightnessDialog`, the background and font-picker click listeners, and `ReadMenuPopup`, which now call `setScreenLock`, `setScrollMode`, `applyTheme`, `setBackground`, `toggleNightMode` and `setChapter` there. This dialog has to follow the same pattern, or it is left pointing at the old helpers. So I replace each `DisplayUtils` call one for one: `getScreenWidth` becomes `ChannelUtils.getWidthPixels`, and `getDensity` becomes `ChannelUtils.getDensity`. Each `ReadFontHelper.changeFontSize(size, flag, fontSetting)` becomes `ReaderSettingsHelper.setTextSize` with the same arguments in the same order.

I am keeping this a straight substitution and not reworking the dialog. The preset matching depends on exact int equality. It holds only because the click handler and the `show` path both compute `(int)(N * density)` the same way. If I changed that to rounding, or to a shared constant in only one of the two places, the cursor could stop matching a size the dialog wrote itself. Because I change both places to the same density source, they stay consistent. One thing I still need to confirm is that `ChannelUtils.getDensity` returns the same float that `DisplayUtils.getDensity` did, and that `getWidthPixels` returns the full width in pixels. If either differs, for example by returning the density as an int, the truncated pixel presets and the centring both shift.

One odd detail: there is a bare `DisplayUtils.getScreenWidth(context)` call whose result is thrown away. I switch it over with everything else, so the dialog no longer depends on `DisplayUtils` at all. Whether the call has any side effect needs a quick check. Deleting it is a separate clean-up. The `params.y +=` accumulation and the full bitmap decode done just to read `cursorWidth` are also left as they are, because this work is only about which helpers are used. The accumulation deserves its own look later.

Other code beyond this dialog also has to move. I need to search the project for any remaining `ReadFontHelper` or `DisplayUtils` callers in the reader and update them. I also need to make sure `ReaderSettingsHelper.setTextSize` keeps the meaning of the boolean: a relative step when it is `true` and an absolute size when it is `false`. It must also still apply the change to the `fontSetting` view it receives.

A test should fix the behaviour in place. Take density 2 and a cursor bitmap 40 pixels wide. Then `cursorOffset` should be (400/3 - 40)/2, which is 46 with int arithmetic. With `fontHeight` set to 32, 40 or 48, the cursor should move to index 0, 1 or 2. Any other height should move the cursor to index 1 and call `setTextSize(40, false, …)`. Each preset click should pass the same truncated pixel value, and the decrease and increase buttons should pass -1 and 1 with `true`. Finally, `params.x` should equal (width − 400)/2 for a known pixel width.